Today a comment posted on a learning track is only checked as stored on the server. Nothing checks that it also appears in the comment list that is still open on screen. The list could stay stale after sending and no test would notice. The test should also require the new comment to be visible right after sending.

trackCommentIsKept opens a track, taps comment_container, types "Great track" and taps send. It then reads the learningprograms seed's comments under "learning_track/1" and asserts that the single entry's text matches. That proves the server kept the comment. It proves nothing about what the user sees. If the open list does not refresh or append the new item after posting, the test still passes. The other comment tests for materials, messages and feed posts have the same gap.

The narrowest fix is to add an assertNotNull on runner.find("Great track") after the server check, passing runner.screen() as the message so a failure dumps the current screen. I keep the server assertion so both the stored comment and the visible comment are pinned. I also update the doc comment to match. The same assertion goes into the sibling comment tests in the other job test classes so all comment screens are held to one standard. If the app does not yet show the posted comment in place, the screen code probably needs a look too.